The launcher slider screen no longer builds against the reworked dependency-injection accessor and the typed Intent/Bundle argument helpers that the other activities are moving to. It should get its presenter from the current view component again and attach it. On a fresh start it should hand the presenter the mode passed to createIntent. After recreation it should restore the state it saved. It should keep saving that state. This matters because the screen runs at launch, and a broken args or state round trip would leave the presenter unset or give it the wrong data.

Today the activity calls activityViewComponent() as a function and asks the component for launcherSliderPresenter(). The argument helpers are called as free functions that take the target explicitly: putIntentArgs(this, StateArgs.Args(mode)) inside the Intent's apply block, and putSavedInstance(outState, presenter.getState()) on save. On the read side, getActivityArgs() and getSavedInstance(savedInstanceState) return untyped values that are cast to StateArgs.Args and StateArgs.State. The neighbouring activities are moving to a property form of activityViewComponent and to receiver-style helpers with a type parameter, and this file has to follow or it stops compiling.

In onCreate I read the component as a property and cast it to DaggerAppComponent.ViewComponentImpl?, then take launcherSliderPresenterProvider.get(). MainActivity and OnBoardingActivity obtain their presenters the same way. ListLeadSupplierActivity calls inject(this) instead, but this screen assigns its lateinit presenter by hand, so I keep that shape rather than switch to field injection. The helper calls become outState.putSavedInstance(...), savedInstanceState.getSavedInstance<StateArgs.State>() and getActivityArgs<StateArgs.Args>(). Inside apply, the Intent is already the receiver, so putIntentArgs(StateArgs.Args(mode)) needs no explicit target. The type argument replaces the old casts.

Edge cases: a null component still leaves presenter unset, and onAttach throws, as the existing comment says. The nullable cast also throws if some other component implementation is installed, so test setups need a look. ListLeadSupplierActivity appends !! to these helper results, so they probably return nullable values. I need to confirm that onSubscribe and onRestoreState accept that here. A test should pin down the round trip: a fresh start delivers the Args built by createIntent with the same mode, and recreation restores the State saved in onSaveInstanceState.